The main_menu constructors take parameters with unclear underscore names, _m and _s. This makes it hard to tell which field each one fills. The parameters should have readable, descriptive names and behave exactly as before, in line with similar cleanup across the other screens.

Right now main_menu has two constructors. One takes a HitMIDlet parameter named _m and assigns it to the hitmidlet field, then creates the Back and OK commands and adds them. The other takes an SMS parameter named _s, delegates with a null HitMIDlet, and then assigns the sms field. The underscore names carry no meaning. I'm renaming the parameters to match the fields they fill, hitmidlet and sms. The parameters then shadow those fields, so each assignment has to go through this.hitmidlet and this.sms. Otherwise the constructor would assign the parameter to itself and leave the field unset.

The behaviour is unchanged. The SMS constructor still calls this((HitMIDlet) null) first, so hitmidlet ends up null in that case, just as before. The flightdisplay constructor gets the same rename for consistency. A test should check that both fields are actually set after construction. The shadowing mistake is the main risk here.